Modules publish and observe events through several differently named bus classes. Examples are app.eventbus.AppEventBus, app.bus.AppEventBus, event.AppEventBus and bus.AppEventBus, plus an unclearly named a_2. They use different accessors. Every publisher and observer of a given key needs to go through one shared bus so that events actually reach their listeners.

In the LAN discovery view model, each device found is added to the list, setSuccess is called, and the item is posted through app.eventbus.AppEventBus under LanSearchListFragment.searchResultKey. The fragment observes that key through a differently named class, a_2, using a().c(...). Other modules have the same split. Some use get().with, some getInstance().channel, and some getInstance().getChannel. If those classes keep separate registries, a post from one never reaches an observer on another. That is probably why the LAN search list can miss results. The fix I want is to move every caller onto one class, bus.LiveDataBus, and its get().with(key, type) call. Adding bridges between the existing buses would keep the split in place.

In this file only the import and the single postValue call change. The key and the payload type, AddDeviceCommonItem, stay the same. Elsewhere, calls to clear(...) become remove(...). A test should check that an item posted here arrives at the fragment's onDeviceFound.